Posting a dating entry with several images sometimes crashes or sends a broken picture list. This happens when an image's grid cell can't be found or an upload fails. Publishing should tolerate those cases and send only the pictures that actually uploaded.

In the upload loop in DatingEditActivity, I look up each image cell with fixGridLayout.findViewWithTag(j) and immediately call findViewById on it. If no view carries that tag, this throws a null pointer exception. I'll skip that index instead. The url variable is also shared across iterations. If one upload throws before assigning it, the previous image's URL leaks into the next entry, so I reset url to null before each attempt.

When building the request, piclist is a field that's only appended to. A second submit would therefore carry the old values forward, so I clear it first. Entries in valueMap may be null or empty after failed uploads, so I append only non-empty ones via TextUtils.isEmpty. If every value is empty, piclist stays empty and substring(0, length-1) would throw. In that case I omit the piclist parameter entirely. Tests should cover four things: a missing tagged view, a failed upload in the middle of the list, resubmission, and an all-failed set.